Tapping an entry in the third-level knowledge list opens the detail screen with only the entry's id and name. The "Event" extra is missing, so the detail screen does not show the entry's content, such as its definition. Opening an entry should display its full details.

Today the item click listener in ThirdKnLegDatActivity builds an Intent for KnowledgeDetailActivity and puts only "id" and "name", both read from the KnowledgeEvent at the tapped position. KnowledgeDetailActivity probably reads the full entry from an "Event" extra. Without it, fields like the definition stay empty. The class comment even documents that the "Event" extra is left out. The simplest fix is to pass the KnowledgeEvent itself under "Event", next to the existing id and name. This assumes KnowledgeEvent is Serializable or Parcelable, which I still need to check. I keep id and name so anything that reads them keeps working.

I also update the class comment to match. The test in KnowledgeTest should click the first row and start the next activity. It should then assert that the detail screen's definition view shows that entry's definition text. This confirms the full entry actually reaches the detail screen.